When the keep-alive screen stays open across midnight, dismissing it saves the date from when the screen was composed instead of the actual day. The next day's prompt is then wrongly hidden or shown. Dismissal should always record the current date at the moment the user dismisses.

Right now the dismiss action is a `UiActionTask2` built with `preferences`, `today` and `dismissedToday`. It is cached in the composer and rebuilt only when `preferences` or `today` changes. The comment claims this avoids saving a stale date. That only holds if `today` itself gets refreshed. If the screen sits idle past midnight and nothing recomposes, the cached task still holds yesterday's value, so a dismiss writes the wrong day.

I'd rather not add a ticker to recompose at midnight. Instead, the cached lambda will build the `UiActionTask2` when it is invoked and pass `LocalDate.now().toString()`. That way the date is read at click time. I'm passing a string, assuming that matches the type `today` already has in the task, which still needs a check. The cache key stays the same, and I'll update the comment to say the date comes from the moment of dismissal.

A test should fake the clock, advance it past midnight without recomposing, trigger dismiss, and assert that preferences store the new date.